The push screen's listener callbacks use meaningless parameter names like `b`, `i`, `l` and `aBoolean`. Readers have to trace the listener interfaces to learn what each argument means. That is tiring in code that checks spinner positions against the plan list and picks a toast from the server's answer. The callbacks should say what each argument is: a position, an id, whether the push was sent, whether a result came from cache. Behaviour must stay exactly as it is. This belongs to a wider readability cleanup across the app's fragments.

Today `PushFragment` has three callbacks with placeholder parameter names. The plan-list `onFinish` takes `(plansInfoPush, b)`. `onItemSelected` takes `(adapterView, view, i, l)` and guards `i >= 0 && i < plans.size()` before setting `planInfoPushSelected`. The push-result `onFinish` takes `(aBoolean, b)` and uses `aBoolean` both to choose between `push_success_message` and `push_failure_message` and in the log line. Nothing is broken. The names just hide meaning, and the bounds check in particular reads better when it is about a position.

I am renaming only the parameters. The second boolean in both `onFinish` callbacks becomes `fromCache`, matching the name the radar fragment's lambda uses for the same slot. `i` and `l` become `position` and `id`, the usual names for `AdapterView` selection callbacks. `aBoolean` becomes `sent`, since the existing comment already says the success toast shows only when the server reports the push was sent. I considered wider tidying, such as the `Log.e` level on a normal result. I am leaving it alone so the change stays a pure rename with identical behaviour. The `isAdded()` early return and the out-of-range guard keep their logic unchanged.

Nothing outside this file depends on these names, because parameter names of overridden methods are local. The sibling fragments get similar renames in the same cleanup. No new test is really needed. Existing behaviour to keep covered: an out-of-range position leaves the previous selection, a `true` result shows the success toast, and a detached fragment shows nothing.